In the overwork request screen, clearing out attachment descriptors left over from an earlier submit attempt happens in two different places. Which place it happens in depends on whether the user has attachments. The reset should happen in one place that both paths pass through, so a retry never resends stale descriptors. This should match the leave and punch-abnormal screens.

Right now the submit path calls attachTransaction(). If that returns false because mEditAttachments has no attachments, the caller clears `attachments` and then calls createApproval(). If there are attachments, attachTransaction() clears the list itself, after showProgress and before it sets attacmentCount. The result is the same, but each branch owns half of the reset. A future edit to either the caller or the early-return path could leave old descriptors behind, and a later submit would then send duplicates or files the user has since removed.

I'm moving the single clear to the top of attachTransaction(), ahead of the null/empty check. The caller then just branches on the return value. I considered clearing in the caller before the call instead. I rejected that because attachTransaction is what owns the upload bookkeeping, and the sibling activities get the same shape. A test should submit with attachments, force a failed upload, then resubmit with none. It should check that createApproval sends an empty list, and that a retry with attachments sends each descriptor only once.